The music choice screen no longer compiles after the shared base classes and the app-wide event holder were renamed. The activity still uses the old view-model accessor and the old music-selection event name. It needs to use the current names so the music list still loads and refreshes, and so the picked track still reaches the screen waiting for it.

The base activity now exposes its typed view model as mViewModel instead of viewModel. The shared event holder also has new field names: the music result is now musicData rather than musicChoiceEvent. MusicChoiceListActivity still calls viewModel.getMusicDataList in onRefresh and onLoadMore, and it observes viewModel.resultMusicListResult in observeToken. It also posts the chosen MusicDataBean through eventViewModel.musicChoiceEvent. None of those resolve any more, so the class fails to build.

I'm only renaming references. The refresh/load-more flags (true/false), the duration fallback of -1, and posting before finish() all stay as they are. Keeping an alias for the old accessor in the base class would hide the mismatch, so I'll follow the new names. Other screens doing the same migration include DietSelectFoodActivity, VipPaySuccessActivity and SearchResultVideoFragment. Whoever observes musicData probably needs a look too, so it listens to the renamed field. A test should check that choosing a track posts a bean with the player's duration on musicData, and that refresh and load-more call getMusicDataList with the current keyword and the correct flag.